On the custom timetable screen, scrolling can leave a row showing parts that belong to a different period. After a row that showed the elective button is reused for an ordinary period, the button can stay visible, and the teacher name or batch can stay hidden where it should appear. Each row should show only the pieces that fit its own period, however the list recycles rows.

In timetablecustom_Adapter's bind method, the start time, end time and subject are always set. The employee, courseBatch and viewElectiveButton views only have their visibility changed inside branches. One example is the branch for user_type "3" that makes courseBatch VISIBLE when the batch is non-empty. Nothing resets these views first. A recycled holder therefore keeps whatever state the last period left on it. The fix is to set all three views to GONE in every bind, right after the text is set and before the branches, and let the existing branches turn on what applies. I prefer this to adding an else to every branch, which would be easy to miss in some path and would spread the defaults across the conditions.

For the test I sign in as a student, open timetable_custom with the student-module extras, and wait for two rows: Mathematics and an elective. To force recycling I bind each holder to the other's position. Then I check three things. The elective holder now reads "Mathematics". It hides the elective button and shows the employee view. The former Mathematics holder shows the button and hides the employee view. This pins down both directions of the leak, a part left showing and a part left hidden.